The chords and scales dialog still reads and writes its selections through field names that no longer match the consolidated chord data holder. The practice tab uses one set of names, the scale tab another, and zoom lives somewhere else again. Opening the dialog should restore every saved selection from that one place. Changing the zoom on the options tab should visibly take effect on both diagrams. The dialog should also record whether it was accepted or dismissed, including dismissal by keyboard shortcut, so the code that opened it can act on the outcome.

Right now the MainDialog constructor restores the practice tab's four combos from ChordData.practiceRoot, practiceQuality, practiceTuning and practicePosition. It restores the scale tab from rootNote, chordQuality, chordInversion and chordVariant, picking the chordBox entry whose positions pair matches and whose decoded name matches chordNames at those indices. The item handlers write the same fields back when the user jumps between tabs from chordPanel or from practicePanel.resultList. The holder now names these selectedRoot, selectedQuality, selectedTuning and selectedPosition for the practice side, and scaleIndex and modeIndex for the scale side. NotePlayer already reads those names, so MainDialog has to write them or the player and the dialog will disagree.

The renames are mechanical, but I want them complete. In the constructor's restore loop, both the positions comparison and the chordNames lookup must use scaleIndex and modeIndex. In the resultList branch, the assignments and the later positions comparison must use them too. In the chord-entry branch, the selected root and quality must be stored and then pushed into qualityCombo and rootCombo, keeping the current order of quality first, then root. chordNames is an alias of scaleNames, and some modes have empty name arrays. The restore loop only indexes by chordVariant after a positions match, and unnamed modes are probably never listed in positions, but that assumption needs a look.

Zoom is the second gap. OptionsPanel now writes ChordData.zoomFactor as the spinner value divided by 1000, so 1500 becomes 1.5. It does this on change and on focus loss, but nothing redraws the diagrams. I'll add an apply method on the dialog. It takes the spinner value the same way, stores it in zoomFactor, and repaints chordPanel.fretboard and practicePanel.diagram. Putting this on the dialog rather than inside OptionsPanel makes sense because the options panel holds no reference to the other two panels, while the dialog owns all three. Doing the division in one more place means it must stay identical to OptionsPanel's.

Third, the dialog needs an outcome. I'll add a boolean result field, default false, and a setResult method. Whoever handles confirm or cancel can then record it before disposing, and the caller can read it afterwards. The keyboard binding on practicePanel.rootCombo currently uses ShortcutAction. I'll switch it to DismissAction so that closing by shortcut goes through a path that can record a dismissal. That class and its behaviour need checking alongside this work. Where the OK button calls apply and setResult(true) is probably elsewhere, and I need to confirm that wiring.

Elsewhere, any remaining readers of Launcher.zoom or of the old ChordData names will fail to compile. A project-wide search will find them, and the build is the real check. DISPOSE_ON_CLOSE stays, so closing with the window button leaves result at false. That is a reasonable reading of "dismissed".

For tests, I'd pin several things. Opening the dialog with given selectedRoot, selectedQuality, selectedTuning and selectedPosition values should select those combo indices. Given scaleIndex, modeIndex and chordVariant should select the matching chordBox entry, including when several entries share a quality and inversion. Choosing a resultList entry should set rootNote, scaleIndex and modeIndex and select the right chordBox row. A spinner value of 1500 followed by apply should leave zoomFactor at 1.5. The result should be false unless setResult(true) was called.